The engagement list item binding sets view visibility with bare integers. 0 means shown and 8 means hidden, and this applies to the day-tag title, the upload-failed badge, the loading indicator, the expand icon and the items list. Readers have to remember which number is which, and the comments exist only to explain them. Visibility should be expressed through the Android View constants so the intent is readable, with no change in behaviour. The same cleanup is wanted in the sibling binding classes.

At present every visibility field in this binding is a ternary that yields 0 or 8. titleVisibility depends on dayTagNonNull. badgeVisibility, loadingVisibility and expandIconVisibility depend on the parent's upload state and on homeSectionSubStoriesEmptySubStories. itemsVisibility depends on showItems. showItems itself is computed by comparing expandIconVisibility to 8, which hides the fact that the items show only when the expand icon is GONE. The values are correct, but the meaning lives only in the nearby comments.

I am swapping each literal for View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so the compiled values and the behaviour do not change. That includes the showItems comparison, which becomes an explicit check against View.GONE. I will leave the else-branch default of itemsVisibility = 0 alone for now. It takes the same value as View.VISIBLE, and this pass targets the computed ternaries. The file needs android.view.View imported, so I should check that it already is.

The shimmer, camera and gallery bindings get the same treatment: shimmer/retry, the working overlay and progress bar, and the thumbnail, label, count and selection frame. That keeps the style consistent. A test should pin down that the outputs are the same as before. A parent whose upload failed shows the badge and hides the loading view. An item with no day tag hides the title. When the expand icon is visible, the items list and the section icon are both GONE.